The dispatch Helper does not build cleanly. It implements a local version-extractor interface through a method named getInstallerName, and it leans on an unclear helper in FirebaseCommonRegistrar to clean up the installer name. It also calls a Kotlin Intrinsics method that is probably not reachable from source. Helper should fit the extractor contract that Firebase's platform-info library version component expects. The installer name should still be reported with spaces and slashes turned into underscores, and an empty string when there is no installer. The segmentation code also needs a way through Helper to get the user's country.

Today Helper declares app.components.VersionExtractor and overrides getInstallerName(context). That method reads the installer package name from the package manager. When the name is non-null it passes it through FirebaseCommonRegistrar.a, and when it is null it returns an empty string. The job is really Firebase's LibraryVersionComponent.VersionExtractor, so I want Helper to implement that interface as VersionExtractor<Context> and override its extract method. The registrar's one-letter helper is an unclear dependency. I will do the cleaning in place: replace each space with an underscore, then each slash with an underscore, and keep the empty-string fallback for a null installer such as a sideloaded app. That matches what the call was probably doing, and it leaves no dependency on an opaque name.

throwIfParameterMissing currently calls Intrinsics.throwParameterIsNullNPE, which is probably not callable from source. Calling Intrinsics.checkNotNullParameter with a null value and the parameter name should still throw a NullPointerException that names the parameter when the flag is 0. It should do nothing otherwise.

I also add a static companion getCountry(context) that delegates to CountryDetector.detect. SegmentationRepository.updateCountry can then call it through Helper instead of importing CountryDetector directly. Any other implementers or callers of the old interface and of getInstallerName still need a look, since the method name changes.

Tests should pin down the following. An installer like "com.vendor app/x" comes back as "com.vendor_app_x". A null installer yields "". throwIfParameterMissing with flag 0 throws a NullPointerException mentioning the name, and with a non-zero flag it returns normally. getCountry returns exactly what CountryDetector.detect returns.